The reason passed when triggering a sync is typed as FavoriteEvent from app.timeentry2. That is a misleading name that ties sync code in sync2, effects2 and sync.sequence to a time-entry package. The same values should be expressed as a properly named sync-reason type from the domain models instead.

Right now InviteReducer, after team members are updated, calls syncController.startSyncFor with FavoriteEvent.TeamMembersUpdated. The sync plumbing around it uses that same enum everywhere. SyncController.startSync and observeSyncStatus take it, StartSyncEffect carries it, and applySyncReason stores its ordinal keyed by the class name. SyncThrottle checks it against Periodic, and every SuspendAction.emit step receives it. The name suggests favorites, yet it carries reasons such as Initial, Periodic and TeamMembersUpdated. So I am moving to com.weltera.models.domain.SyncReason rather than adding an alias, which would only keep the confusion alive.

Here the change is just the import and the constant. The rest of the codebase switches at the same time: the SyncController interface, the sequence steps, the reducers and the effect handlers. Still to check: applySyncReason keys the work data by class name, so anything that reads it back probably needs to use SyncReason's name too. The ordinals must line up with the old enum, or pending work requests will be decoded wrongly. A test should pin that a sync started for TeamMembersUpdated reaches the controller with that reason.